The screens that load data over the network, such as the students-reading list in StudentsReadingActivity, call into the HTTP library through opaque names: a callback type `a_2` in package `b`, a manager `http.a_2` reached via `a()` with a method `a(...)`, and callback methods that are all named `a` and told apart only by parameter type. This makes the success and failure handlers hard to read and easy to mix up. The screens should use the library's descriptive HTTP manager and listener names, and behaviour should stay exactly the same.

Right now StudentsReadingActivity builds a ReadingBooksRequest with a callback and the token, then sends it through `com.wzgiceman.rxretrofitlibrary.retrofit_rx.http.a_2.a().a(request)`. The callback is an anonymous `a_2<ReadingStudentReadingBookEntity>` that overrides two methods called `a`. One takes the entity, resets the refresh spinner and updates the list. The other takes a Throwable, calls `super.a(e)`, stops the spinner and marks the load-more footer failed. Since both handlers share the name `a`, a reader can only tell them apart by parameter type. That is confusing, and an overload added by mistake would still compile.

I'm switching to the readable API: `HttpManager.getInstance().doHttpDeal(request)`, and `HttpOnNextListener` from the `listener` package with `onNext` and `onError`. The error handler has to call `super.onError(e)` so the base handling still runs. The bodies stay as they are, including the spinner reset at the top of `onNext` that keeps it working when the entity is null. A local alias or wrapper class would keep two vocabularies in play, so I'm renaming outright.

The same swap is needed in ReadingActivity, ClassAnnouncementActivity, SidekicksPortraitActivity, LibraryFragment and ILoveReadingFragment. Every request class, such as ReadingBooksRequest, probably needs its constructor type updated too. That needs a look before it will compile. A test should check that a successful response stops refreshing and fills the list, that a null entity still stops the spinner, and that an error stops the spinner and marks the footer failed.